The divider item decoration carries leftover clutter that makes it harder to read and maintain. There is an unused item count local, a stray empty comment, outRect.set calls whose results are immediately overwritten, and a local in onDraw that only shadows the orientation field. I want these cleaned out so the code states its intent plainly, with spacing and drawing behaviour left exactly as they are.

In getItemOffsets, itemCount is computed from parent.getAdapter().getItemCount() and never read. The last-item check calls getItemCount() again directly. The "first row info" comment after setting top says nothing. In the divided branch, each orientation calls outRect.set twice in a row. The first call sets only the intrinsic divider size, and the second replaces it with divider size plus s on the leading side and bottom on the trailing side. Only the second call ever takes effect. In onDraw, the local orientation just copies this.orientation, so it shadows the field without changing anything.

I am deleting the dead local, the empty comment, the overwritten set calls and the shadowing local. The meaningful set call stays. I considered reusing itemCount in the last-position comparison instead of dropping it, but the direct call already works, and removal is the smaller edit. onDraw will read the field directly and get the same value, since nothing reassigns it in between. Because every removed statement is either unread or immediately overwritten, outputs should not change. A test should pin down the offsets for the first edge position (position 1 when includeFirst is set, 0 otherwise), a middle item and the last item in both orientations, and check that onDraw still draws at the same bounds.